When two sections of the same book share a box and a knowledge point, the chapter lookups misbehave. Looking chapters up by knowledge lists their common top-level chapter once for each matching section, so it shows up twice. Looking them up by box and book may not match at all. Each matching section should come back, with its parent chapter listed only once, so screens don't show duplicate or missing chapters.

In findChaptersByKnowledges, I collect the chapters whose knowledge string holds the id. Then, for each of them, I fetch the top-level parent through findFirstChapterByPidOfSecdChapter. Today a parent is skipped only if it is already in chapters. Two sibling sections with the same parent_id therefore push that parent into firstChapters twice. The fix is to skip it also when firstChapters already holds it, using the existing alreadyHasChapter, and to update the method comment to say "once each". For the box match, the filter tests getBoxIdString() against buildQueryWhereString(boxId). I'm changing it to a plain comma-delimited token, "," + boxId + ",". That probably fits the way saved chapters store their box ids, though the form toChapter produces still deserves a look. Wrapping the id in commas also keeps 108 from matching 1080.

The test should build chapters the way the server sends them. I'll parse snake_case JSON into ChapterAndKnowledge.ChapterForGson, convert each with toChapter, and save. The data is one top-level chapter 1 with no book, and sections 2 and 3 under it in book 7, box 108, knowledge 12. It should pin down two things. findChaptersByBoxTech("108", "7") returns the two sections. The entry for "12" from findChaptersByKnowledges holds three chapters, the two sections plus parent 1 exactly once, not four.